If an MCN user opens a celebrity's resume detail screen and leaves before it finishes loading, the app can crash. The reply still arrives and tries to fill a screen that is already gone, including loading images into it. Tapping a platform entry can also fail after a reload has cleared the current detail while the platform grid is still on screen. The detail screen should handle a late reply quietly, and opening it again should work and show the resume, for example the company name.

In McnAddManagerActivity's response callback, when the reply is not the empty case, the code runs RestClient.processResponseError. If that returns true, it swaps ll_add and nested_get and fills the views from response.body().data, and that filling includes loading images. Nothing checks whether the activity is still alive at that point. A reply that lands after the user has backed out ends up loading images into a destroyed activity. The fix is to add !isDestroyed() to that condition so a late reply is simply dropped. I prefer this to cancelling the call in onDestroy. The guard is local to the branch that loads images, and it does not depend on how the request object is kept.

The platform grid's click listener has a related problem. Its comment says it guards get(pos) only against an empty list, but a later reload can probably set noteDetail to null while the grid stays visible. The size check would then throw, so it also needs a null check on noteDetail.

For the test, I extend the resume journey in ResumeTest after the platform list assertions. I build McnAddManagerActivity with Robolectric using an intent whose "id" extra is the celebrity's userId (account 13800004444). I take it through setup, pause, stop and destroy before the reply can arrive. Then I start it again with the same intent and wait until tv_company reads "星光机构". This shows that the destroyed instance's late reply does no harm and that a fresh open still loads the data. It needs imports for Intent, Robolectric, the activity class and AppDriver.start.